The map callbacks in this code depend on helper types with opaque names like s4.b_2, s4.k_2, t4.h_2 and p4.d_2. The callback method is just called a. This makes it hard to see what each call does, for example registering a listener or writing a binder into a parcel. The map-related helpers should carry descriptive names across the code that uses them, and the callback method should read as a map-ready hook. The wire behaviour must stay exactly the same.

Right now MapSetupCallback implements s4.b_2 and overrides a(n2.s_2 map). It casts map.q to t4.h_2 to get the map delegate. In the listener branches it wraps a handler or dispatcher in s4.k_2, writes that wrapper into the delegate's parcel with p4.d_2.c, and sends transaction 28 or 37 through delegate.I. The code is correct. The trouble is that none of these names say what they are. I'm renaming the types, not changing logic: s4.b_2 becomes maps.OnMapReadyCallback with onMapReady, t4.h_2 becomes maps.GoogleMapDelegateProxy, s4.k_2 becomes maps.MapListenerBinder, and p4.d_2's c and b become ParcelWriter.writeStrongInterface and writeTypedObject. I could add comments around the existing names instead, but comments wouldn't help at other call sites, and MarkerCallback uses the same helpers.

Because the interface method itself is renamed, every implementer has to move to onMapReady in the same step. The code that invokes a on the callback must also call the new name, or that call won't compile. MarkerCallback also needs its marker, marker-delegate and CameraUpdateFactory types updated, and other users of these classes probably do too. Transaction codes, parcel write order and the RuntimeRemoteException wrapping stay as they are. I'm leaving the still-opaque n2.s_2 and the location a_2 delegate type alone. A test should check that each mode still sends the same transaction codes with the same parcel contents, and that a marker is still created after the camera update.